On the goods detail screen, tapping the "more" control to load the product's long picture does not behave as it should: the extra detail section never appears and the control stays on screen. Tapping it should reveal the long-picture section and hide the control.

The existing GoodsDetailActivityTest walks through the detail screen with BrowseStandIn: adding items to the cart and waiting until DataManager reports a cart count of 4, which tv_cart_number then shows. Nothing yet covers the "load more" path, where tapping tv_more should fetch the long picture. Probably the click handler or the load callback fails to make ll_more_title visible, or leaves tv_more showing, so the section never comes up. I need to look at the activity's handling of tv_more and fix that flow, whichever part it is. Those changes are outside the test.

The test should continue the same flow as the cart check instead of starting a separate setup. It taps tv_more, then uses BrowseStandIn.waitFor until ll_more_title is View.VISIBLE, since the load may finish asynchronously and a fixed idle could miss it. After that it asserts tv_more is View.GONE, so a second tap cannot start another load. I need to import View for the visibility constants.